The real-person auth upload calls opaque helpers on the form request and builds its response parser through a chain of unclear calls. It should say plainly that this is a multipart form and parse the response as a String. Then the request is readable and matches how the other auth screens parse their responses.

Today RealPeopleAuthAction builds a postForm to /api/v1/Auth/RealPeopleAuth. It calls params.i(), whose name says nothing about what it does, and then adds the captured file, the token, and UserSession.photo as the url. The parser is built as ResponseParser.wrap(ta.m_2.d(oa.u_2.c(String::class.java))), which nests unclear helpers just to get a String type. The intent is a multipart upload that returns a String, so I will call setMultiForm() and use ResponseParser.wrap<String>(String::class.java). That is the same shape the phone auth fragment uses, and it avoids keeping a hand-built type wrapper that only this call site understands.

I need to check that setMultiForm() really is what i() did, so the file still goes up as a multipart part. I also need to check that the typed wrap overload gives the same String result to CertificateSuccessConsumer2. The lifecycle binding to vm and the ErrorLogConsumer3 error path stay the same. A test should pin down that the request is sent multipart and carries file, token and url, and that a successful String response still reaches the callback.